The video list dialog's listener in the web view activity still uses the activity's old field names and the old download call. The activity's members and download entry point are being renamed and simplified, so this listener must follow. Playing, downloading and copying video URLs must work exactly as before.

Today `onPlay` checks `activity.mWebView` and a non-empty URL. It then stores the agent in `mDownAgent`, calls the instance `startDownload` with seven arguments (url, two nulls, 0L, 0, null, true) and clears `mDownAgent` afterwards. `onDelete` makes the same `mWebView` check and copies the raw URL to the clipboard. The activity's web view field is becoming `webView`, and the download entry point becomes a static `WebViewActivity.startDownload(activity, url, null, null, 0L, true)`. The `0` and `null` arguments that sat before `true` go away. This class has to move to both.

The new call still takes no agent. So I keep the pattern of setting `mDownAgent` just before the call and resetting it to null just after, and I keep the comment explaining why. I don't thread the agent through as a parameter, because that would probably touch every other caller. The sibling listeners ($286, $354$1, $36) get the same field renames.

A test should pin down three things. An empty URL or a missing `webView` does nothing. `onPlay` leaves `mDownAgent` null afterwards. `onDelete` copies the URL unchanged, without `formatUrl`.